The slider click listener's constructor takes parameters named `str` and `i`, and the external-link intent uses a hard-coded action string. Both make the code harder to read. The class should read clearly, and its behaviour should stay exactly the same.

SliderClickListener stores an adapter, a type and a position. Its constructor takes them as `sliderAdapter`, `str` and `i`, and those names say nothing about what each value means. In onClick, the external-link branch builds an Intent from the literal "android.intent.action.VIEW". The try/catch around it falls back to a generic error if Uri.parse or startActivity throws, and the early return keeps external items from reaching openItem. I want to name the constructor parameters `type` and `position` so they match the fields they fill. I also want to use the framework constant Intent.ACTION_VIEW, which holds the same string, so nothing changes at runtime.

Renaming the parameters to match the fields works here because every assignment already goes through `this.`, so each value still reaches its field even though the parameters shadow the fields. The constructor signature stays positional, so callers don't need any change. No test should behave differently. If there is an existing click test, it should still show that an external item starts a view intent and does not reach openItem.